RecyclerView adapters start with an unmodifiable empty list for their items. Anything that appends or removes items before the first set call fails with UnsupportedOperationException. Each adapter should start with an empty list that can be changed, so adding items works from the start.

Right now ParentTagsAdapter initialises tags to Collections.emptyList(). That list is immutable. The field comment promises it is never null and starts empty, which holds, but it says nothing about mutability. Any code path that adds to tags before setTags replaces it would throw. The same pattern sits in SubTagsAdapter, BankGridAdapter, UserListAdapter, CollectGoodAdapter, NoticeAdapter, MyWishAdapter, RewardListAdapter and SquareListAdapter. RewardListAdapter and SquareListAdapter even document the throw as a known trap. I'd rather fix the default than make callers call set first.

A fresh new ArrayList per instance is the simplest mutable empty start. It also keeps the never-null guarantee and getItemCount returning 0. I'll swap the import from Collections to ArrayList. Where ArrayList is already imported, I'll just drop Collections. I'll also trim the comments that describe the immutable start. Lists passed to set methods are still held as is, so a caller handing in an immutable list would probably still break later appends; that needs a look. A test should append to a newly built adapter without calling set first and check that the item count goes up.